The tracker flips the app's visibility to Background whenever an activity is paused, even while it is still on screen. This happens in a split-window layout, behind a dialog-styled activity, or during the hand-off between two activities. Anything watching the owner's state sees spurious Background/Foreground flicker. Foreground should mean "at least one of the app's activities is started", so the state only reports Background once no activity remains started.

Today ForegroundTracker bumps startedCount in onActivityResumed and drops it in onActivityPaused. Each of those callbacks then pushes Foreground or Background to the owner's MutableValueFlow according to whether the count is above zero. Paused is not the same as invisible, though. When activity A launches B, A is paused before B resumes, so the count briefly reaches zero and Background is pushed, then Foreground returns on B's resume. A paused but still visible activity in multi-window is also reported as Background. The name startedCount already hints at the intended meaning.

I'll move the increment to onActivityStarted and the decrement to onActivityStopped, and have stop push the recomputed visibility, since that is where the count can fall to zero. Pause and resume keep pushing the current state without touching the count. That leaves their "pushed on every pause and resume" behaviour unchanged and is harmless, because a pause alone no longer lowers the count. Start does not need to push: it is followed by resume, which does. In the A-to-B transition, B starts before A stops, so the count goes to two and back to one and never reports Background. The count stays unclamped, so an unmatched stop can still take it to zero or below and report Background. The class comment, the pause comment and the AppVisibility doc need to say "started" rather than "resumed".

A test should drive the sequence start A, resume A, pause A, start B, resume B, stop A and assert that no Background is emitted. It should also check that pausing a lone activity keeps Foreground, and that stopping the last started activity yields Background.